Network requests are launched through several differently named entry points that live in different packages: requestAccountList, get, post, submit, start, executeAsync and NetworkManager.execute. List adapters also expose their rows under inconsistent names. Callers like the account list screen should have one RequestExecutor with one way to run a request, and one name for adapter data. That removes guesswork and makes mixed-up calls harder to write.

Today AccountListActivity imports RequestExecutor from the network.http.api package and starts loading with requestAccountList, passing an AccountListRequest built from invoiceId and pageNum. Its item click handler reads adapter.dataList.get(position). Other screens reach the same job through NetworkManager.RequestExecutor, api.net.executor.RequestExecutor or bare NetworkManager calls, with a mix of verbs. I am settling on one class in api.net.request with a single execute method, and on the adapter base calling its backing list "list". Keeping per-request helper methods like requestAccountList would mean growing the executor for every new screen, so a generic execute that takes any request is the simpler surface.

In this file that means swapping the import, calling execute, and reading adapter.list. The caveat in the click handler still holds: position indexes the list directly only while no header views exist. Every other caller of the old names has to move as well, including adapters and setDataList users, and any stray reference will fail to compile. A test should check that the account list still loads page pageNum for the given invoiceId. It should also check that clicking row n opens the detail screen with that row's id passed as a String.